The composable callbacks in the filtered grid content, and in several other screens, compare remembered slot values against an empty sentinel reached through Composer.Companion_2. That odd accessor name is unclear and inconsistent. We want these checks to use the standard Composer.Companion.getEmpty() sentinel everywhere, so the remember-or-rebuild logic reads normally and lines up with the Compose API.

In FilteredGridContent, each callback is remembered by hand. The code calls rememberedValue(), then builds a new FilterGroupCallback or FilterSelectionCallback when the change flags (invalid, invalid2, invalid3) are set or when the slot equals the empty sentinel. That sentinel is fetched through Composer.Companion_2.getEmpty(). The intent is the usual Compose "nothing remembered yet" check, which belongs on Composer.Companion. I'm going to point all three comparisons at Composer.Companion.getEmpty(). The condition itself, the constructor arguments (29, 0, 1) and updateRememberedValue stay exactly as they are. I'm changing only the receiver, not wrapping it in a local helper. A helper would hide the standard idiom and still leave the same check duplicated across files.

The same pattern shows up in CategoryTabsContent, TopFadeHeaderContent, HotRowItem, CalendarTopFadeHeaderContent, LazyItemContent6, ProfileActionItem, PostListItemContent and probably more. All of them have to switch together, or some files will keep referring to Companion_2. After that I still need to check whether anything else uses Companion_2 before deciding whether it can go. A test should confirm two things. First, a callback is created on first composition and reused on recomposition when the inputs are unchanged. Second, it is rebuilt when onSelect, group or defaultLabel changes.